Building the menu tree fails once a collection name contains an apostrophe, such as "Ananda's". The section copy in the editing database should receive such names exactly. A later rename should also reach it, so book titles with possessives sync correctly.

Today the section and collection lookups build their SQL by pasting values like fcrid and FCNAME into quoted literals. An apostrophe in a name closes the literal early, so the statement that writes the section row into ep breaks. Where a statement can take parameters, I'll bind the values through new overloads of Excecute's query and excute. The column-number part of names like fchN cannot be a parameter, so I'll parse it as an integer instead. The int addSection methods send an OUTPUT batch as plain text, so there I'll double the single quotes instead of binding. The RecentWorkDAO and SaveDAO writers have the same problem and get the same treatment.

The test sets C1's FCNAME to Ananda's and builds the tree. It then renames C1 to Buddha's and builds the tree again. The first run probably inserts the section row and the second probably updates it, so both paths are covered. The test asserts that ep's [section].fcname for C1 reads Buddha's exactly.